Every Robolectric test class carries its own private copy of the same poll-and-idle wait loop. The copies have already begun to drift: one checks the timeout differently and idles after sleeping. Some waits also end too early, for example before the registration's toast or the group header appears, which makes later assertions flaky. I want one shared wait helper that all tests use, and waits that cover everything each test then asserts.

Each test class defines a private waitFor(what, done). It loops until done() is true, fails with "timed out waiting for $what" after 10_000 ms, idles the main Looper through shadowOf and sleeps 20 ms per pass. TeamMemberRolesTest uses check instead of assertTrue and idles after sleeping rather than before. That drift is the reason to fold all of them into one helper. There is already an await in RecordTestSupport in the pk.result package. I import it under the alias waitFor so that no call site has to change. I prefer that over adding a new base class, because the test classes don't share one. Once the copies are gone, imports that only they used have to be dropped, such as Looper, shadowOf and assertTrue where nothing else needs them. Each file still needs a look before I drop an import.

The same pass tightens two conditions that resolve too early. In the email sign-up, the account appears on the server before the client has shown its toast. The wait now also requires ShadowToast.getTextOfLatestToast() to be non-null, so that the ShadowToast.reset() after it clears the real toast. In PKMatchTest the join button can become visible before adapter.headerData is filled, so the wait requires both. After this, the tests should pass consistently, with no timing-dependent failures.